The view-binding classes, ProductSelectorView's among them, depend on helper classes from a package called "unnamed", namely ClickHandler and ViewFinder. Those helpers should not be a separate dependency. The bindings already implement Butter Knife's Unbinder, so they should use the library's own internal view-lookup and click-listener support instead. The binding behaviour has to stay the same: required views are still looked up, failures are still reported with field or method names, and clicks are still routed to the same handler methods.

Today ProductSelectorView_ViewBinding uses ViewFinder.findRequiredViewAsType to get mItemList and mItemTitle. It uses ViewFinder.findRequiredView to fetch the last and next buttons, keeps them in viewLastButton and viewNextButton, and attaches anonymous ClickHandler subclasses. Their doClick calls onLastButtonClick or onNextButtonClick on the target. The class already implements butterknife.Unbinder, yet it gets its lookup and listener helpers from the unnamed package. That package is an extra dependency that mirrors what Butter Knife provides in butterknife.internal.

The call shapes line up one to one, so I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each call keeps the same arguments: source, id, the description string and, where needed, the class. Each listener still overrides doClick(View). I am not writing my own listener or lookup code, because the library's versions are what the Unbinder contract already expects. One difference needs a check: DebouncingOnClickListener probably debounces rapid repeated clicks across views. If ClickHandler did not do that, the click behaviour changes slightly, and I should make sure no screen depends on fast double taps.

The same swap has to happen in every binding that imports from the unnamed package. That includes MyComboSavedListFragment, MyComboConfiguratorFragment, FavoriteOffersFragment and MyDataFragment, and all of those but MyComboSavedListFragment also use castView. After the swap, a search should find no remaining references to the unnamed package. A test should inflate each layout, bind it, and check three things: the fields are filled, a click calls the right target method, and a missing id throws with the descriptive field or method name.